The incoming-call toast misbehaves in a few ways. A ten-digit local number that happens to start with 91 or 92, such as 9212345678, is treated as if it carried a country code, so it is trimmed and looked up under the wrong series. Pakistani callers never get the operator-name overrides for their series. The "Phone number not found" toast still appears when incoming-call toasts are switched off or the caller is on the block list. The database handles opened for each call are also never released. Calls should be recognised correctly, and these toasts should respect the user's settings.

Today the receiver normalises the number in two places. One is the contact-name path, which builds contact_no. The other is SearchProcess, which builds search_no and is_call_from_pak from mobile_no. Both test the plus forms "+91" and "+92" first. They then test whether the first two characters are "91" or "92", and if so treat those two digits as a country code. That bare test ignores length. For a ten-digit number such as 9212345678, the contact path calls substring(2, 12) past the end of the string. That throws, and the catch leaves contact_name empty. SearchProcess takes substring(2, 5), marks the call as Pakistani and looks up "123", which is the wrong series.

A real number with a bare country code has twelve or more characters, two digits of code and ten of subscriber number. Adding a length of at least 12 to the bare "91" and "92" branches, in both places, keeps those cases working. Shorter numbers then fall through to the later branches, as the comment says: "looked up as it is". I'm keeping the branch order and the contains checks as they are. The plus forms still come first, and only the bare forms get the guard. The same guard belongs in the outgoing receiver and in the call-log list, so all three read a number the same way.

Inside the found branch, search_no is overwritten with mobile_no.substring(0, 2). For "+923331234567" that gives "+9", and for a leading-zero number it gives "03", so the overrides for "30" to "35" never match. LoadOperatorIcon's fallback branches also get a useless value. What the comments intend is the first two characters of the lookup prefix, so "333" gives "33". I'll take the substring from search_no itself. The Pakistani branches I can see cut three characters, but I still need to check that no path reaching this code can leave search_no shorter than two.

The else branch always shows "Phone number not found", even when the user has turned incoming toasts off or the caller is blocked. The caller-info toast is governed by incoming_calls and is_number_block, so the not-found toast should use the same condition. A silenced or blocked call then produces no toast at all. The outgoing receiver gets the matching outgoing_calls check.

The contact-name method opens sqlite_adapter, and possibly sqlite_call_block, and closes neither. I'll close them in a finally block so errors release them too, since the toast needs nothing from the database once SearchProcess has filled it. sqlite_call_block may never have been created, so it needs a null check. sqlite_adapter is probably always assigned before the try, and SQLiteAdapter needs a close method that tolerates a database that was never opened. I still need to confirm that nothing touches either adapter after this method returns.

Tests should cover these cases. With toasts switched off, an unknown ten-digit number produces no toast. A blocked ten-digit number produces no toast. An unblocked unknown number produces exactly one toast reading "Phone number not found". A ringing 9212345678 is looked up as it is, with no crash, and also ends in that single not-found toast. A Pakistani number should also get the overridden operator name for its series.